When an officer checks in at the home inside the allowed radius, no reason is asked for, yet the check-in screen can still show a check-in reason under the geotagging card, probably an empty "Alasan check-in:" label. Only a check-in made outside the radius should show one, such as "Alasan check-in: Mitra sudah pindah alamat". After the validation sections are finished, the home's validation step should read as done ("Selesai") and state the finding, for example "Perlu diperbaiki: Data survei tidak sesuai". A missing note has to stay missing rather than become blank text.

The repository's `updateTaskNote(ukValId, taskNote: String?)` accepts a nullable note but passes `taskNote.orEmpty()` to `updateDetail`. The local data source declares `updateDetail(homeId: Int, timestamp: String)` as non-null and forwards it to `ukValDao.updateHomeValue`. So a null note, meaning "there is nothing to say", is stored as an empty string. I expect the code that reads this column treats "not null" as "has a note". That would explain the inside-radius check-in showing an empty "Alasan check-in:" line. It probably also affects the finding line on the home's validation step. I still need to read the consumers to confirm which of them test for null rather than blank.

I considered two fixes. One is to make every reader treat blank the same as null. The other is to stop turning null into "" in the first place. Fixing the readers means chasing each place that reads the column, and the stored data would stay misleading. I prefer to keep null all the way down. `updateDetail` becomes `String?` in both the `UkValRevampLocalDataSource` interface and `UkValRevampLocalDataSourceImpl`, and the repository passes `taskNote` through unchanged. The DAO's `updateHomeValue` must accept a nullable value and the column must be nullable. I still need to check that on the DAO and entity side.

There is one edge case the test must cover: a reason that was set earlier has to be cleared. If an officer first checks in outside the radius with a reason and then checks in again inside the radius, writing null clears the old reason. Writing "" would leave a blank line behind. The order in the test runs inside first, then outside. That checks that a reason-less check-in shows nothing and that a later reason appears. Existing rows that already hold "" are outside this fix. I may mention them, but I won't change them here.

For the test, I'm reworking the check-in part of `SurveyValidationJobTest` into a loop over two passes, inside and outside. Each pass opens the map from `firstGeotagging` and waits for `btnCheckIn` to be enabled. It asserts `tvOutOfRadius` is not shown at the start, then stands the fused location either at the home (-6.5951) or outside it (-6.6051). Only in the outside pass does it wait for the out-of-radius label, open the reason sheet, pick `radioButton1` and press `btnDone`. Both passes then feed the map result back into the check-in activity.

After each pass, the test waits until the button is enabled and the card's texts contain the expected reason. It settles a few more times, then asserts that `tvReasonCheckIn`'s texts equal exactly the expected list: empty for inside, and "Alasan check-in: Mitra sudah pindah alamat" for outside. Using exact equality matters. A `containsAll` check on an empty list always passes, so only the equality assertion catches a stray empty label.

I'm also adding a check after the sections activity finishes with a "Tidak Sesuai" row. The test waits until `steps.sectionSeven` shows "Perlu diperbaiki: Data survei tidak sesuai" and asserts it also shows "Selesai". That confirms the home's validation step reports both its completion and the finding. The rest of the flow, with the check-in button finishing the activity and section one showing as completed, stays as it is.